The QrCode type definitions in the GraphQL type package are broken. Its argument definitions are created empty, with no name, so first, second and third can only be told apart by the field name. Its object type also comes from a separate app helper, not from Apollo directly. The image-related arguments are missing entirely. The definitions should carry real names, the way the other scope and profile types in the package are moving to, so argument lookups and type references line up with the schema.

Right now QrCode's companion builds firstArgument, secondArgument and thirdArgument with the no-argument CompiledArgumentDefinition constructor. That gives three nameless instances that only the Kotlin property names distinguish. The ObjectType comes from ApolloComposeHelpers.buildObjectType("QrCode"). Anything that matches arguments by name has nothing to match against. The helper indirection also ties this generated-style type to app.util code it has no need for. I'll switch each argument to CompiledArgumentDefinition.Builder(name = ...).build() and the type to ObjectType.Builder(name = "QrCode").build(). I'll also add explicit types and the firstImage, secondImage and thirdImage arguments. This mirrors what I'm doing in CourseLessonVideoMScope, TeacherProfile and the other type files, so the package stays consistent.

I keep the existing property names, including type, so callers keep compiling. Once every type stops using ApolloComposeHelpers, I should check whether anything else still imports it. A test should assert that each argument's name matches its intended schema name and that type's name is "QrCode".